FileEventLogger still imports EventSink, LogEntry and LogQueue from packages the rest of the monitor code has moved away from. It also pushes file-log messages through an awkward Kotlin default-argument helper. It should use the consolidated monitor.event and monitor.core types and build messages the same way HttpAggregator does, so the module compiles against one queue and entry type.

FileEventLogger implements EventSink. It puts the event_id into a JSON object and, if its messageQueue is non-null, pushes a MonitorFileLogMessage. Right now it imports monitor.event.sink.EventSink, monitor.log.LogEntry and monitor.queue.LogQueue. The surrounding code is converging on monitor.event.EventSink, monitor.core.LogEntry and monitor.core.LogQueue, and the new LogQueueRegistry hands out LogQueue<LogEntry> of the core types. A queue from there would not match this class's field type, so I repoint the three imports.

It builds the message with Companion.create$default(Companion, jsonObject, module, null, 4, null), which is the synthetic default-argument bridge. HttpAggregator already calls Companion.of(jsonObject, traceId-style third argument). I switch to of(jsonObject, module, null) so the third argument is passed explicitly as null rather than relying on a bitmask. The null-queue guard and the JSONException handling stay as they are.

Whoever wires the sink probably needs a look to confirm it passes the registry's file queue. A test should check that an event pushes one entry into the file queue carrying module and event_id, and that a null queue does not throw.